When a salesman's experience exactly fills the bar, the level goes up and the bar empties, but the experience total is left as it is. The next level then starts with the old total already counted. Reaching exactly the requirement should consume that amount, so the next level starts from zero.

In updateExp, ratio is getExp() divided by expTable[getLevel() - 1]. When ratio equals 1, the code sets ratio to 0, increments the level and updates levelText, but it never touches exp. The salesman therefore enters the new level still holding the full previous requirement. The empty bar is only cosmetic, and the next updateExp call computes a nonzero ratio against the new requirement. The fix is to subtract the current level's requirement from exp before raising the level. The order matters because the index uses getLevel() - 1, and it has to point at the level just completed.

The ratio > 1 branch probably already handles overflow its own way. I leave it alone, but it is worth checking that both branches end up consistent. One edge case is reaching the top of expTable, where getLevel() - 1 at the new level may run past the array. A test should put exp exactly at the requirement and then assert that the level is one higher and exp is 0.